The complaint search screen is hard to read and maintain. Its two date-picker listeners use meaningless names such as z, i, i2, i3 and i1, so it is unclear which value is the year, month or day. The second listener names its parameters differently from the first even though both do the same job. The shared-preferences mode is a bare 0. Both network tasks parse the server's JSON array twice for no reason. I want these spots cleaned up without changing what the screen shows, stores or fetches.

Right now the activity has two DatePickerDialog listeners. In ondate, the zero-padded day string is called z. Later in that same listener, the gap between the chosen from-date and a calendar moved back 30 days is stored in a long called i, and 30 * 1000 * 60 * 60 * 24, which overflows in int arithmetic and so does not hold the 30-day span, is stored in i1. The to-date listener, ondate1, goes further: its onDateSet parameters are named i, i3 and i2. By position they are the year, the zero-based month and the day of month, but nothing in the names says so. That means a reader has to check the callback signature to follow the month++ and the date string built from them.

To make the two listeners read alike, I'll give ondate1 the same parameter names ondate already uses: view, year, month and dayofmonth. In both listeners the padded string becomes day. In ondate, i becomes sinceThirtyDaysAgo and i1 becomes thirtyDays. Renaming the parameters doesn't affect the callback, because Java passes them by position. The order year, month, day matches what the old i, i3, i2 held. The string built stays the same too: day, a slash, a zero-padded one-based month, a slash, the year. It is then reparsed through the same SimpleDateFormat patterns. I'm keeping the debug println labels as they are, including "i=", so the log text doesn't change.

The preferences call getSharedPreferences("MyPref", 0) passes the literal 0, which is the value of Context.MODE_PRIVATE. Naming the constant makes the intent clear and keeps the behaviour identical. It does require importing android.content.Context, since the file only imports Intent and SharedPreferences from that package right now.

In both AsyncTasks, the one hitting JSGetUnderUser and the one hitting JSGetcomplainnatureforfind, doInBackground builds a JSONArray from the response string into json1. It then calls toString on it and parses that again into json. That round trip gives an equivalent array and only costs an extra serialise and parse. Parsing the response once straight into json is enough, and json1 can go from the declarations. A malformed response still throws inside the same try block, so it is still logged under "yourDataTask" and the method still returns null. Callers get the same values they did before.

I considered pulling the duplicated date-formatting logic from the two listeners into one helper, since the code clearly invites it. I'm holding off. ondate also does the 30-day calendar work and sets fromDate, while ondate1 feeds the to-date field. Merging them would mix a pure rename with a structural change and make the review harder. Renaming first leaves the code in shape for that extraction later. Before finishing, I still need to search the rest of the class for any other uses of the old local names. They are locals or parameters, so probably nothing outside these methods refers to them.

For verification, a test of the listeners should pick dates with a single-digit day and month, such as the 5th of March, and with two-digit values, such as the 25th of November. It should check that the from-date and to-date fields show the same dd/MMM/yyyy text as before. For the network tasks, a test should give doInBackground's parsing a valid JSON array string and check that the resulting array has the same length and elements. It should also give it a non-array body and check that the result is still null. A quick check that the preferences are still read from the same "MyPref" file under the same key completes the picture.